In the live player, new comments that arrive during a session get appended to the bottom of the comments list. The earlier comments are loaded and read newest-first, with the newest at the top. Live comments should appear at the top too, so the order stays consistent and the newest comment is where viewers look.

Right now `onChildAdded` in `CommentsFeedListener` deserializes a `CommentModel` and skips it if it is null or already in `activity.comments`. Otherwise it appends the comment and notifies the adapter of an insert at `size() - 1`. With `autoScroll` on it scrolls to that last position, and if not it shows `newCommentsButton`. Because the paged history reads newest first, a live comment lands after the oldest one loaded, which is backwards. The simplest fix is to insert at index 0, notify an insert at 0, and scroll to 0 when auto-scroll is on. The duplicate check via `contains` still works, because it does not depend on position.

Other places probably assume the newest comment is at the end, so they need a look. That includes whatever the "new comments" button does when tapped and the code that sets `autoScroll` from the scroll position, which likely checks whether the bottom is reached. The layout manager should also not be set to reverse or stack from the end. A test should check that a live comment arrives at index 0 of `comments`, that the adapter gets an insert notification at 0, and that scrolling targets 0 only while auto-scroll is on.